The entry point's list of fully visible tiles is wrong. In the horizontal row, a tile clipped by the right edge of the viewport still counts as fully visible. In the vertical grid, a tile clipped at the bottom counts too, and the top check looks at the horizontal position, so a tile scrolled partly above the top is included. Only tiles lying wholly inside the viewport should be reported, so that whatever consumes those tile ids sees accurate visibility.

In the row branch, the code compares the viewport width against itemBound, which is min(item.size, totalOffset). For any non-negative offset that is just the item size, so the check only asks whether the viewport is wider than one tile. A tile at offset 250 with size 100 in a 300 px viewport passes even though its far edge is at 350. The fix is to compare the width against totalOffset, the tile's trailing edge. I use >= so a tile ending exactly on the viewport edge counts as fully visible, and I update the example comment to match. The grid branch has the same min-based bottom check. Its leading check also reads itemOffset?.x instead of y. In a vertical grid x is a column position and is normally non-negative, so tiles scrolled above the top were never excluded. I switch that check to y, defaulting to -1, and compare the viewport height against totalOffset. I keep the min(...) > 0 guard, and the null defaults still make unknown geometry fail, so I reword that comment.

Tests should cover both branches. For the row, with a 300 px viewport, a tile at offset 200 with size 100 is included, a tile at offset 250 with size 100 is excluded, and a negative offset is excluded. For the grid, a tile with negative y is excluded, a tile in a right-hand column that fits vertically is included, and a tile running past the bottom is excluded.